The cover-loading code in the photo view holder of LvOpusAdapter chains Glide calls through single-letter methods and types (g.b, .j(), .a(...), f.f, f.b.j) whose meaning is unclear. Nobody can tell at a glance what the chain asks for, and it probably will not line up with Glide's published API that the rest of the project builds against. The chain should be expressed with Glide's normal, readable API. Behaviour must not change: bitmap loading, the same placeholder, the same target size, and the same badge visibility rules.

Today the holder hides the badge with View.GONE before every load, so a recycled view does not show a stale badge. It then starts a Glide request from the item view's context for the cover string. The chain is built only from calls named a, b and j, plus an anonymous listener class f.f whose two callbacks are both called a. Reading it closely, the steps are: make the request, load the model, switch to bitmap decoding, set placeholder resource 2130839340, override the size to itemWidth by itemHeight, attach a listener, and load into this.cover. The first callback handles an error and returns false, so Glide does its usual error handling. The second runs on success and shows the badge unless getAdapterPosition() is 0 or 2.

I am mapping each step to its public name: Glide.with, load, asBitmap, placeholder, override, listener and into. The listener becomes RequestListener<String, Bitmap>, with onException and onResourceReady, and the opaque j import becomes request.target.Target. I could move to a newer options-based Glide API instead, but the callback shape here, with an Exception argument and an isFromMemoryCache flag, matches the older listener interface. Keeping that interface means nothing else has to change, and the order of calls and both return values stay as they are.

Beyond the import, nothing else should need editing, but I still need to check that the Glide dependency really exposes these names with these generic signatures. A test should pin down three things. The placeholder still appears. The badge stays hidden until the load succeeds. After success the badge is VISIBLE at every position except 0 and 2, and it stays GONE when the load fails.